On Android 13 and later, the update flow registers the download-complete receiver through a project compatibility helper whose export behaviour is not stated where it is called. DownloadManager's completion broadcast comes from another app, so the receiver needs to be explicitly exported for the APK download to be noticed and handled.

Right now, when an update download is queued, UpdateActionRunnable creates a DownloadCompleteReceiver, stores it in ListUtils.receiver, and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above it goes through registerReceiverCompat from app.compat. Below that it calls applicationContext.registerReceiver directly. From this call site I can't tell whether the helper passes an export flag, or which one. If it ends up not exported, the broadcast from the system download provider probably never arrives and the install step silently does not happen.

I'll switch the TIRAMISU branch to ContextCompat.registerReceiver with RECEIVER_EXPORTED, and add a short comment saying the sender is another app. That makes the intent visible here and drops the dependency on the custom helper. I'll leave the older-SDK branch as it is, because no flag is needed there. The registerReceiverCompat import goes away. I still need to check whether other callers use registerReceiverCompat before deciding to delete it. A test should confirm that on API 33+ the receiver is registered exported for ACTION_DOWNLOAD_COMPLETE and that it receives the completion broadcast.